The home view model's helpers reach screen state through several different accessors: a store with stateOf/update, a holder obtained via getStateHolder(), and a reified lookup. Map settings loading should read and write MapsViewState the same way the other helpers do, so there is one consistent way to touch state.

Right now LoadMapSettingsContinuation reads MapsViewState with stateStore.stateOf(...).value before calling mapsSettings.loadMapSettings(). It then writes mapsState.copy(mapSettings = settings) back through update(). The sibling continuations (countdown ticks, watch and emergency sharing, saved places, coroutine start) are all moving to the holder's stateFlowFor(KClass), assigning to .value. Leaving this one on the old store would keep two parallel paths to the same state. So I read and assign through stateHolder.stateFlowFor(MapsViewState::class) instead of routing through stateOf/update.

The read still happens before the suspend call and the write after. Only mapSettings takes the loaded value; every other field is whatever was read beforehand. I don't want to change that ordering as part of this. The local val stateStore = viewModel.stateStore stays in place for now, and it probably no longer has a use here, so that needs a look. I also need to confirm that the bare stateHolder reference resolves to the view model's holder, as viewModel.stateHolder does elsewhere. A test should check that, after invocation, the MapsViewState flow holds the previously read state with only mapSettings replaced by the loaded settings.